In the voyage management list, the status label sometimes shows the wrong colour, or even stale text, after scrolling. Recycled rows keep the blue or grey of a voyage shown earlier when the current voyage has an unrecognised status or none at all. Every row should show only its own status, in the row's normal colour when no special colour applies.

The adapter binds `voyageStatus` in place on a view that the list reuses. When `getNavigationStatus()` is non-null, it sets blue for UNDERWAY and grey for NOT_START and FINISHED. In every other case it leaves both the colour and, probably, the text untouched. A reused row therefore keeps the colour, and possibly the text, from whichever item it showed before. The fix is to reset the label to a neutral state before the status checks run.

The question is what neutral means. I could hard-code a colour resource, but that would drift from whatever the layout defines. I would rather capture the view's own `getTextColors()` once, the first time I see it, and store it as a tag on the view keyed by `R.id.tv_voyage_manage_status`. Each bind then restores that stored ColorStateList and clears the text. After that the existing branches can override it. The stored list is taken from a fresh view, before any override, so it stays the layout default. A test should bind an UNDERWAY item, rebind the same view with an unknown status and then with a null status, and check that the default colour and empty text come back.